The generated view-binding classes, including the password-rules popup binding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's declared type (ImageView, LinearLayout, TextView and so on). Those casts are redundant noise. They repeat the type already on the left of each assignment, draw redundant-cast warnings, and make the bindings harder to read and keep in line with one another. I want these bindings to read cleanly, without the duplicated casts, and to behave exactly as they do today.

Right now the bind logic in PopupPasswordRulesBinding looks up ten views in a fixed order: lengthIcon, lengthRule, lowercaseIcon, lowercaseRule, numberIcon, numberRule, specialIcon, specialRule, uppercaseIcon, uppercaseRule. Each lookup is cast explicitly to ImageView or LinearLayout, checked for null, and on null it breaks out of the missingId block with id set to the offending resource. The cast adds nothing the declaration doesn't already say. As I understand it, findChildViewById is declared generic over View, so the target type can be inferred from the assignment. I should confirm that signature before relying on it.

The fix is to drop the casts and let inference do the work. An alternative would be to change the variable types to View and cast later, but that makes things worse, not better. A typed assignment is the narrowest change and keeps every field's declared type as it is. The same pattern appears in PopupUsernameRulesBinding, SharePageBinding, ActivitySplashBinding, ShareBottomsheetBinding and others, so I'll apply it uniformly rather than leave the bindings inconsistent.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under an id but of the wrong type still throws ClassCastException rather than taking the missing-view path, which is what the existing comment in ShareBottomsheetBinding describes. That matters for invite_code, which is a TextView in one layout and a ConstraintLayout in another. A null result passes through any cast, so the null checks and the first-missing-id reporting order stay the same. Nothing else in the blocks changes: not the ids, not the order, not the break targets.

A test should pin down three things. First, binding a fully populated layout succeeds and exposes correctly typed fields. Second, when several views are absent, the reported id is the first one in lookup order, for example lengthIcon before uppercaseRule here. Third, a view of the wrong type under a known id still fails with ClassCastException rather than a missing-view error.